In CompanyVisitingRecordActivity and several sibling list screens, the step that rolls the page counter back after a failed load sits separately in both failure callbacks. The counter rollback should live in one place. Then every failure path restores the page, and a later "load more" retries the same page instead of skipping one.

Right now both the onError and onNetConned callbacks in the list request do the same thing. When currentPage is above 1 they decrement it, then show emptyView and call onDataError, which only stops the refresh and load-more spinners. The rollback is duplicated, and any other caller of onDataError gets no rollback. A failed page-2 load reached some other way would leave currentPage advanced, so the next load-more would skip a page. I'll move the guarded decrement into the start of onDataError and drop it from both callbacks. That keeps one source of truth and matches the shared "undo after failure" meaning of that method.

The guard of greater than 1 has to stay, so a failed first-page refresh never drops the counter below 1. I should check that no caller does its own decrement before calling onDataError, or a failure would decrement twice. The other list screens with the same pattern, such as EnterpriseNotVisitedFragment, PartyAuthFragment, CompanyWorkOrderActivity and others, need the same change. A test should pin down that after a failed page-2 load, currentPage returns to 1 exactly once, and that a failed page-1 load leaves it at 1.